In the recommend board list adapter, the SimpleDateFormat that decides whether a post gets the NEW label is named `curDate`. The name reads as a date value, not as a formatter for the "yyMMdd" pattern. That misleads anyone reading the "posted today" check. Rename it so it says what it is, and leave the behaviour unchanged. This is part of a wider naming cleanup across the adapters.

Today the row-building code takes a two-digit year, month and day out of `docInfo.regdate` to build `uploadDay`. It then builds `new SimpleDateFormat("yyMMdd")` and stores it in `curDate`. The NEW check formats the current time with that object and compares the result with `uploadDay`, after stripping any dots. The name suggests a current date, but the object is only a pattern formatter. The only "current" part is the `new Date(System.currentTimeMillis())` passed in at the call site. The comment above the substring logic repeats the misleading name when it says the result matches curDate's pattern.

I'll rename the local to `dayFormat`, update its single use in the equals check, and fix the comment to match. I'm keeping the scope local. I'm not moving the formatter to a field or changing the pattern, because that would alter behaviour during what is meant to be a pure cleanup. The substring bounds, the StringIndexOutOfBoundsException risk for short regdate values, and the text size handling all stay as they are. No new test is really needed. An existing check that today's posts still show NEW and yesterday's don't would confirm nothing changed.